The commodity stock settings screen no longer compiles. The switch layout's tips-click listener interface has been renamed, and the stock display dialog is now built through a different entry point. The screen needs updating so it builds again and still shows the stock display dialog when the tips icon is tapped.

Right now CommodityStockSettingActivity registers an anonymous ItemSwitchViewLayout.OnTipsClickListener on islStockSwitch. Its onClick calls showStockDisplayDialog. That method fills a Bundle with ARG_TITLE and ARG_IMG_RESOURCE and builds the dialog through StockDisplayDialog.factory.create. Both of those APIs have moved. The listener interface is now TipsClickListener, and the dialog is built with StockDisplayDialog.newInstance(bundle). The sales settings activity needs the same two edits. Other callers of renamed APIs also need updating, such as the filter view holder's named arguments, the itemStatus property, CommodityRouter.getInstance and the market-info getters.

I'll make the minimal rename here. The bundle keys and values stay as they are, and so do the showAllowStateLoss call and the "StockDisplayDialog" tag. The setViewModel ordering stays too, so the comment about the ?. observer still holds. A test should pin down two things: tapping the tips on islStockSwitch shows a dialog tagged "StockDisplayDialog", and that dialog's arguments carry the stock title and the ic_stock_display_sample image.